The dialog helper still takes its error and notice dialog titles from the old generic api string-resource holder. The navigation module now owns those resources, so the helper should resolve the titles there, the same way the other navigation UI classes already do. Dialog behaviour must stay the same.

Right now DialogHelper imports StringResources from the api package. displayErrorDialog passes its dialog_title_error, and both displayNoticeDialog overloads pass its dialog_title_notice, into displaySystemAlertDialog. The related classes are moving over to the navigation module's holders: DateWheelAdapter uses NavigationIds, NavigationLayouts and NavigationStrings, and TopBar uses NavigationDimens, NavigationColors, NavigationDrawables and NavigationStrings. If the helper keeps the old reference, it ties this code to a holder that is probably going away.

So I swap the import for de.belsanex.navigation.NavigationStrings and point the three calls at NavigationStrings.dialog_title_error and dialog_title_notice. Only the source of the titles changes, not the method signatures or the message handling. I still need to check that NavigationStrings really defines both title fields and that they map to the same string resources as before. I should also look for any remaining StringResources users elsewhere. A test should confirm that the error and notice dialogs still show the same titles and messages, including the overload that takes a string resource id.